In the card-reading super-pay screen, some failures leave the user stuck on a waiting screen until a timeout ends it. This happens when parsing a server reply throws, or when a network callback reports an unrecognised failure code. Every such failure should promptly show an error page instead.

At present, several try blocks in ReadCardSupperPayActivity catch Exception and only call printStackTrace. One surrounds queryUnbindReguest, one surrounds unionPayBalanceReguest, and one covers the block ending around line 781. None of them notifies mHandler, so the UI never learns that the request died. In the network result callback, the 900002 code gets a network_error message and a successful reply goes through checkST and checkMac. Any other code falls through silently. A comment in the sibling Me31 activity says the 160 s timer is then the only thing that ends the wait, and this screen probably behaves the same way.

I'll match what is already there. Each catch will send connetction_server_error through sendHandler with flag 2, the same path the empty ACTION_INFO case already uses. The callback gets a final else that sends network_error with flag 2. I'm not adding a new error type. ReadCardMe31Activity needs the same edits, including its comment. A test should feed a malformed reply and an unknown failure code, and check that each shows the error page right away rather than waiting for the timer.